The helper in Vocabulary that strips tabs, carriage returns and newlines is named `replaceAll`. That name misleads readers: it collides with `String.replaceAll` and says nothing about what the method actually removes. Anyone reading the blank-field check or the save routine has to open the method to learn what it does. The method should get a name that states its purpose. Its behaviour should stay exactly as it is, and every caller should keep working.

Today `replaceAll(String text)` walks the string character by character and builds a new string that drops only tabs, carriage returns and newlines. It takes no pattern, so its name is misleading next to `String.replaceAll`, which every Java reader knows takes a regex. It is used in two places. One is the check that refuses to add a card when the question or answer text is empty after stripping. The other is the save loop, which writes each card as word;definition, plus "%" and the notes when notes are non-null. A reader seeing `replaceAll(words.get(x))` has no idea that whitespace control characters are being removed so that each card stays on one line of the saved file.

I'll rename it to `removeTabsAndNewlines`, update the closing comment, and update all three call lines. I won't swap in `text.replaceAll("[\t\r\n]", "")`, because that changes more than the name and the loop is fine as it is. The method is public, so I need to check the rest of the project for other callers; nothing else is expected to change. A test should confirm the behaviour is unchanged: "a\tb\r\n" becomes "ab", spaces are kept, and an input made only of tabs and newlines still counts as blank and triggers the "Blank Fields" dialog.